On the exam question screen, deselecting an answer does not behave reliably. If I pick an option and the screen is rebuilt, for example when paging back to the question after the options have been shuffled, tapping the highlighted option again does not clear it. And after I clear an answer, rebuilding the screen can show it highlighted again. A second tap on the highlighted option should always clear it, and a cleared answer should stay cleared. The question screen also needs to build against the project's current fragment, view-id, preference and question-model APIs.

Right now onCreateView takes the question index from the arguments bundle and lays out the options, shuffled. If the question already has a selected answer, it finds the row whose rendered text equals getSelectedAnswer and paints that label blue. That match is by text, not position, because the shuffle may have moved the option. updateAnswer is the toggle. If the tapped label's text equals getSelectedLabel, ignoring case, it clears answered and correct, restores the border and sets the label to "none". Otherwise it scores the tap, stores the label and the rendered option text, and highlights the row.

Both bugs come from the two stored values getting out of step. After a rebuild the highlight follows the answer text to its new row, but getSelectedLabel still holds the letter of the old row. Tapping the highlighted row therefore fails the toggle test and re-selects instead of clearing. Going the other way, clearing resets the label but leaves getSelectedAnswer holding the old text. The next onCreateView then finds that text and highlights it again, even though the question counts as unanswered.

I'll fix it where the values are written rather than change the toggle test. When the restore block finds the matching row, it also stores that row's label text with setSelectedLabel. The label then names the row that is actually highlighted, and the existing equalsIgnoreCase check works unchanged. When updateAnswer clears, it also sets the selected answer to "none". I thought about comparing the tapped option's text with the stored answer instead of comparing labels. But the label test is what the comments and callers describe, and keeping it avoids reworking the onClick cases. Those cases already reset the other four labels to black on border after each tap.

Edge cases remain. The sentinel "none" could collide with an option whose rendered text is literally "none", which would then be highlighted on rebuild. That is unlikely, but I'll note it. getSelectedLabel must still be non-null before the first tap, and the no-argument constructor still leaves questions null. The restore only runs when getSelectedAnswer is non-null, and it uses exact equals against trimmed, HTML-converted text. That is the same text updateAnswer stores, so the two stay consistent. With e_mode off, row E's text may be stale, but it can only match if it still holds the stored text.

The file also has to line up with the rest of the codebase, which is moving to standard names. The fragment calls here have unclear names: L1, A(), u(), D1(), and the overrides G0 and S0. They become setArguments, getArguments, getActivity, requireActivity, onDestroy and onResume. View lookups switch from R.ViewIds to R.id, which the switch cases also need as constants. The preference check becomes SessionPrefs.getBoolean2. The question accessors become getQuestion, getAnswer and setAttended. Other screens in this set already call getAnswer and getBoolean2. I still need to confirm that the Question model exposes getQuestion, getAnswer and setAttended with the same meaning as before, and that every reader of the old answered flag now reads attended.

A test should select option B, rebuild the fragment so the shuffle moves that text to another row, and check that the new row is highlighted. A second tap on that row should clear it, leaving attended and correct false and both label and answer at "none". A further rebuild should then highlight nothing. A plain select-then-reselect without a rebuild should still clear as before, and choosing a different row should score correctly against getAnswer.